On the product review list screen, pulling to refresh while an earlier page request is still loading can mix old results into the fresh list, giving duplicated or misordered reviews. The list also keeps showing stale rows until the new data arrives. Refreshing should show only the new first page, and the cleared list should appear at once.

Today requestProductDetailPingJia resets page to 1 and clears pingjiaDataList on refresh, but it never tells productDetailPingjiaListAdapter. So the RecyclerView keeps drawing rows whose data is gone, which is probably also a crash risk if the user scrolls. Worse, any request still in flight, such as a load-more for page 3 or an earlier refresh, still reaches onSuccess after the clear. It then adds its page on top of the new page 1, because the callback has no way to tell a stale response from a current one.

I'll keep a counter on the activity and bump it on each refresh. Each request captures the value at send time, and onSuccess returns early if the counter has moved on. I prefer this to cancelling the OkGo request by tag, because cancelling relies on the library's behaviour and would also need an error path. Load-more requests leave the counter alone, so they are not dropped by each other. I'll call notifyDataSetChanged right after the clear. A test should check that a page-3 response arriving after a refresh leaves the list holding only page-1 data.